In edit mode, the zone name dialog's text field accepts names of any length, yet the counter under it shows a 15-character limit. The layout's own length limit is lost when the dialog sets its emoji filter. The field should stop at 15 characters, so the counter stays true and names stay short.

When a message is given, even an empty one, the dialog goes into edit mode and calls setFilters on ed_name with only the EmojiInputFilter. The old comment says so outright: setFilters replaces whatever filters the layout put on the field, so any maximum length from the XML is dropped. The counter still reports out of 15, but nothing enforces that number. Setting maxLength in the layout again would not help, because this call wipes it. The fix is to pass an InputFilter.LengthFilter(15) in the same array as the emoji filter, and to update the comment so the next person knows why both filters are there.

NameDialog, the subclass, calls setFilters again with its own length after create(), so its configurable limit still wins. Setting text longer than 15 now probably gets cut short, which needs a look where long names are passed in. A test should check that typing or pasting past 15 characters stops at 15, and that emoji are still rejected.